The MoPub setup in TunerActivity is harder to read than it should be. The whole method body sits inside a stray extra pair of braces that does nothing. The consent flag is declared on one line and assigned on another. There is also a trailing blank line inside that block. I want the method tidied so it reads plainly, with no change at all to how the SDK is initialised or how consent is granted or revoked. This is part of a wider cleanup of small code smells.

Right now `initMoPub` wraps everything in a bare block. Inside it, it builds an `SdkConfiguration` from `MOPUB_AD_UNIT_ID`, fetches `ConsentInformation`, calls `MoPub.initializeSdk` with the application context, and gets the `PersonalInfoManager`. It then sets `requirePersonalInfo` to true when the consent information is null or its status is `ConsentStatus.PERSONALIZED`. When the manager is non-null, it grants consent if that flag is true and revokes it otherwise. The inner braces give no scoping benefit because nothing outside them shares a name, and they push every line one indent deeper.

I'll drop the redundant block, pull the body back one level, and fold the declaration and assignment of `requirePersonalInfo` into a single initialised line. I'll keep the explanatory comments exactly as they are. I'm deliberately not reshaping the logic, for example by turning the nested if/else into a ternary call or moving the null check on `personalInfoManager`. The goal is a pure readability change, and the comments document the null-consent and null-manager edge cases, so those must keep behaving identically. The same kind of tidying belongs in the other small spots I'm touching, such as the empty statement in a catch and the redundant locals in the sound generator. Since behaviour should not move, I don't plan a new test. If one exists or is added, it should pin down three things: a null `ConsentInformation` leads to `grantConsent`, any non-personalized status leads to `revokeConsent`, and a null manager makes no consent call.